The LinkedIn sign-in screen leaks network and stream resources. The background task that exchanges the authorization code for an access token and then fetches the user's profile opens two HTTPS connections and never releases them, even when a request fails or returns early. The helper that reads a response into a string also never closes its reader. Separately, if the profile response cannot be parsed, the error is only logged and the user sees nothing happen. Connections and streams should always be released, and a parse failure should show the user the usual connection-failed message.

Right now `doInBackground` opens a `HttpsURLConnection` to `ACCESS_TOKEN_URL`, posts the form body, checks `responseCode`, and reads `access_token` from the JSON. It then opens a second connection to `PROFILE_URL` with a bearer header and returns the body as a string. Neither connection is ever disconnected. Every non-OK early `return null` and every exception caught by the outer `catch (e: Exception)` leaves a connection open. `getStringFromInputStream` wraps the stream in an `InputStreamReader` and never closes it, so the underlying input stream stays open as well.

The cleanest fix keeps the structure but wraps each connection's use in its own try/finally that calls `disconnect()`. For the token step I'll turn the inner block into an expression whose value becomes `accessToken`. That keeps the variable immutable and makes sure the token connection is torn down before the profile request starts. `HttpURLConnection` isn't `Closeable`, so `use` can't be applied to the connections. For the profile step the finally block wraps the last expression, which stays the return value of the outer try. The `return null` statements inside these blocks still run the finally blocks, and that is the point. The outer catch is unchanged, so exceptions are still printed and turned into null. I considered one finally covering both connections. It would need nullable vars and would keep the token connection alive longer, so I'll use two separate blocks.

In `getStringFromInputStream` I'll move the reader into `InputStreamReader(...).use { }`. Closing the reader closes the `BufferedInputStream` and the connection's input stream. That happens before `disconnect()`, which is fine. The `StringWriter` doesn't need closing. The trim behaviour stays as it is.

On the UI side, the `JSONException` branch in the post-execute handler only logs. I'll add a call to `showErrorAlertMessage(getString(R.string.label_connection_failed))`. It is probably defined on `BaseActivity` or within this activity, and the string resource is probably already used for the null-result path; both need a quick check. Because the call is on the post-execute path it should run on the main thread, but I should confirm that showing a dialog there is safe if the activity is already finishing.

For tests, the useful checks run against a mocked or local HTTPS endpoint. When the token call returns non-200, the result should be null and that connection should be disconnected, with no profile request made. When the profile call returns non-200, both connections should be disconnected. When a stream read throws, the finally blocks should still run. On success the profile string should come back trimmed. A malformed profile JSON should trigger the error alert instead of silently doing nothing. A unit test of `getStringFromInputStream` with a stream that records `close()` would pin down the reader closure.